On the contact screen, tapping the address to open a map is supposed to show the brand's location. Addresses containing spaces, commas, "#", "&" or similar characters can end up truncated or misread by the map app. The full address should reach the map app intact.

Right now the click handler builds a geo URI by appending the brand's address, from BrandUtil.getBrand().getBranding().getAddress(), straight after "geo:0,0?q=" with no encoding. The 0,0 coordinates mean the map app finds the location from the q text alone, so whatever survives parsing is all it gets. A "#" gets parsed as the start of a fragment and cuts the address off. An "&" can split the query. Spaces and commas are left unescaped. So an address with any of these becomes partial or wrong text.

The fix is to wrap the address in Uri.encode before concatenating. That percent-encodes everything outside the unreserved set, so the whole address becomes a single q value. I'm encoding only the value, not the whole string, because encoding the entire string would also escape the "?" and "=" the scheme needs. The ActivityNotFoundException handling for devices with no geo handler stays as it is. I also need to update the comment above the URI, which currently says there is no encoding. A test should check that an address containing spaces, a comma, "#" and "&" comes back unchanged from the intent URI's "q" query parameter.